The sign-in screen points at Google and Apple icons under drawable names that no longer match the app's resource set. Other screens are being brought in line too. The screen should show the correct Google and Apple icons on its SSO buttons, and the app should build cleanly again.

SignInView draws its two SSO buttons with R.drawable.ic_google and R.drawable.ic_apple. The resource naming across the app is being realigned. SignUpView is moving to icon_google and icon_apple. Other screens are switching names too, for example todo_dc to dapper_coin, ic_xmark to ic_close, and several string keys in the notifications screens. The old drawable names probably stop existing, so SignInView would fail to compile unless it follows. I'll point both Image calls at icon_google and icon_apple so the two auth screens use the same assets. I won't keep aliases for the old names, because that would leave two names for one icon.

Nothing else on the buttons changes. The enabled state tied to model.authenticating, the padding, and the googleSSO and appleSSO handlers all stay as they are. I still need to check that no other screens or previews reference ic_google or ic_apple. A build, or a screenshot test of the sign-in screen showing both icons, is the right check here.